On the reset-password verification screen, the "get verify code" countdown always runs for 60 seconds, even when the server says how long to wait before the next code. It should use the server's wait and fall back to 60 seconds only when none is given. When the countdown ends, the button turns back on for any 11 digits, while the next-step button accepts only numbers that start with 1. Both buttons should apply the same phone check. Requesting another code must never leave two countdowns fighting over the button's text.

Right now, once a code is sent, ResettingVerifyActivity builds a CountdownTimer with a hard-coded 60 * 1000L and an inline onTick that writes the seconds left into tvGetVerifyCode. The send result already gives the lambda a nullable wait, and it is ignored. Nothing cancels an earlier countdownTimer before the field is reassigned, so an old timer can keep ticking into the same TextView. The onEnd handler re-enables the button with etPhone.length() == 11, and updateVerifyCodeButton does the same bare length test. The next-step check is stricter, a 1 followed by ten digits, so the two buttons can disagree about the same input.

I'll take the duration as (it ?: 60L) * 1000L and call countDownTimer?.cancel() before building the new timer. In onEnd I'll call updateVerifyCodeButton() instead of repeating a check there. updateVerifyCodeButton will use RegexUtils.isMatch("^[1]\\d{10}$", ...), so the 11-digit rule lives in one place and matches the next-step button. The isRunning guard at the top of that function still matters: a phone edit mid-countdown must not re-enable the button early.

For the tick, IndexOfFunction already formats LoginActivity's countdown text, picked by an index. I'll reuse that with index 1 for this screen rather than keep a second inline formatter. That means tvGetVerifyCode can't stay private. While I'm in IndexOfFunction, its index-0 branch writes to binding.tvGetVerifyCode on LoginActivity, and the login layout's view is tvCodeVerify, so that has to be fixed. It also means LoginActivity.binding must be readable from outside the class. The phone field's listener moves to ResettingVerifyInputWatcher(this, 0). I still need to confirm that branch calls updateSubmitState() as the old lambda did, and probably updateVerifyCodeButton() too, so typing re-checks the get-code button.

The test should start from LoginActivity in password mode, follow the forgot-password link into ResettingVerifyActivity, and run against the backend stub. It should check these cases:
- A number like 23800000012, eleven digits but not starting with 1, leaves the get-code button disabled, and a tap on it sends nothing.
- A valid number sends a code and the button is disabled while counting.
- The countdown length follows the wait the stub returns, and falls back to 60 seconds when the stub gives none.
- When the countdown ends, the label resets and the button is enabled again only if the phone still passes the regex.